The My-tab profile test passes even if the tab never fetches user details itself. Signing in already leaves the username and other details in place, so the check on tv_username proves nothing. The test should fail unless the tab's own user/details request supplies the data.

Right now myTabShowsDetailsAndOpensEachScreen calls TestSupport.signIn("13800000000"), opens MainActivity, clicks radio_my and waits for tv_username to read "蟹小王". Sign-in probably stores full user details, so the name can show up from cached state without the tab making any request. That means the test can't tell whether the request happens. I'll empty the details right after sign-in by setting a fresh UserDetails on the object signIn returns. This keeps the session signed in while removing the cached values, so the name can only come from the tab's own user/details call.

I prefer this to building a separate signed-in state because signIn already returns something with setUserDetails, so a single chained call does the job. I'll add a comment stating the intent, since an empty UserDetails on its own looks odd. The existing waitUntil on tv_username then becomes the real check. I still need to confirm that the tab actually requests user details when the cached object is empty, and that it doesn't crash or mistake the empty details for a signed-out user.